The profile page still looks up accessibility strings through the old helper name `AppUtils.getStringByKey`. The title and QR-scan button labels need to come from the helper's current name so the screen builds and stays in line with the other callers being updated.

In the profile page's accessibility setup, the title view and the scan button each get a content description. The text comes from `AppUtils.getStringByKey` with the keys "ls_menu_profile_vi" and "pro_qr_code_button_vi", passed as `DescriptionType.NORMAL`. Other callers across the app are moving to renamed helpers at the same time: `parseQueryParams` becomes `getQueryParams`, `trackRegistrationEntry` becomes `trackSignupLogin`, and `setCurrentScreen` becomes `setCurrentPage`. I am treating this lookup as the same kind of rename and calling `AppUtils.getString` with the same context and key.

Only the method name changes. The keys, the description type, the context argument and the early-return guard stay as they are. I still need to check that `AppUtils.getString(Context, String)` resolves by key the same way and is not picked up as an unrelated overload. I also need to search for any other remaining `getStringByKey` callers. A useful check is that both content descriptions still read the expected localized text.